The balance helper class is hard to read because many local names describe the wrong thing. Loops that total the opening-period groups call their rows journal rows. The cash methods build their join column list in a variable named as if it were for banks. Two public account-lookup methods take a parameter named like a getter. Several methods store a value in a temporary only to return it on the next line. I want these names to match what they hold and the redundant temporaries gone, with every computed balance, join and account list staying exactly as it is today.

The methods in this class share one shape. They group the opening-period data by fundorg and orgid (and openorgid in the bank-by-bank variant) and walk the grouped rows, adding each factamt through dealBigDecimal into bankBalanceAmount or cashBalanceAmount. They then aggregate the journal data and add its sums the same way. Next they take the journal aggregate's field aliases as a selector and left-join the two sets, driven by whichever side has rows. Finally they append the running total followed by radixStr as the "balance" column. The simpler balance helpers group a raw balance set, total it, and add the same column directly, with no join.

The problem is naming. The first loop in each method reads the opening-period groups, yet its row and sum are called journalRow and journalSum. Those are the same names the later journal loop uses, so the two totals are easy to confuse. In the balance-only helpers, rows from the grouped balance set are also called journalRow. The selector is resultBankSelector even in the cash methods, where no bank is involved. In getUsableAccountPks and getInterNormalAccountPks, the parameter getOpenOrgIds reads like a method call rather than a list of bank ids. In several places a local such as resultDataSet, allAccountPks, qFilter or cashIds is assigned and then returned unchanged on the next line.

I'll rename rather than restructure. The period loops will use periodRow and periodSum, and the balance-helper loops will use balanceRow. The selector becomes resultSelector everywhere, since it is simply the journal aggregate's alias list. The parameter becomes openOrgIds, and the @param tag in the Javadoc changes with it. The single-use temporaries collapse into direct returns. The methods repeat a lot of structure and could be merged into a shared helper, but that would risk the small differences between them. Those are the openorgid grouping and join key in one variant, and the different datasets each cash variant feeds in. It is worth its own change, not this one.

The main care point is that nothing computed may shift. Each loop still reads "factamt" and adds through dealBigDecimal in the same order. The join still uses the same keys, "orgid" or "openorgid", and the same driving-side test on groupPeriodDataSet.copy().hasNext(). The balance expression is still the total's text followed by radixStr. The collapsed returns produce the same objects, because the temporaries were never reused. Each period loop's variables live inside their own while block, so the new names cannot clash with journalRow or journalSum in the later journal loop. Still, I need to check that periodRow, periodSum and resultSelector do not shadow anything else in those methods.

Renaming a Java parameter does not affect callers that pass arguments by position. Both account-lookup methods are public, though, so I'll look for anything that binds by parameter name, such as reflection or generated documentation, before assuming callers are untouched. The Javadoc for getInterNormalAccountPks currently documents only orgIds, so its text needs no edit for the rename. Comments that explain the join direction and the balance expression stay as written, because they remain accurate.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For a fixed opening set and journal set, it should check the balance expression per row, for example that opening groups totalling 1500 plus journal movements give the same leading total. It should check the selected column layout in both join directions, including the case where the opening set is empty. It should also check that the account-id lists with and without a bank filter return the same ids as before.